When message status display is turned off, the status text label can stay visible on messages that are not queued. It may show a stale label left over from an earlier bind. The label should be hidden for non-queued messages and appear only for queued messages that have a title, so the bubble does not show misleading status text.

In `bindStatusLabel`, the image is set to GONE at the top. The branch that probably handles queued messages then sets the label's text from `titleStatusRes`. The else branch sets `imageView.visibility = View.GONE` a second time, which does nothing new, and it never touches `textView`. So whatever visibility the label had before carries over. For a reused view that last showed a queued message, the old label text stays on screen for an ordinary message. The else branch was clearly meant to hide the label and names the wrong view.

The fix is to set `textView.visibility = View.GONE` in that else branch. I also need to correct the doc comment, because it currently says the label visibility changes only when a title exists. I should still check whether the queued branch makes the label VISIBLE when a title exists and what it does when there is none. A test should bind a queued message with a title and then a non-queued message to the same views. The label should end up GONE, and the image should stay GONE in both cases.